Our EasyHttp request chains wrap every builder in an explicit cast, such as `((PostRequest) EasyHttp.post(...)...cacheKey(...))` or `((GetRequest) ...)`, before calling `execute`. The casts are noise. They make each call harder to read and pull in request-class imports purely for casting. We want plain fluent chains in this capture activity and the other screens, adapters and models that make these calls, with the same headers, params, cache keys and callbacks as today.

Right now each network call in `EasyCaptureActivity` builds a request: `EasyHttp.post(result)`, the `get` for the comment list, and the `post` in `CommentAdd` with its `params`. It chains `headers` and `cacheKey`, then wraps the whole thing in parentheses with a `(PostRequest)` or `(GetRequest)` cast before calling `execute` with a `SimpleCallBack<String>`. The casts would only be needed if `cacheKey` returned a base type that lacked `execute`. The builders are probably generic, so that `cacheKey` returns the concrete request type and the cast is redundant. That needs checking against the library's declarations before I drop the casts everywhere. If it turned out not to be true, these unwrapped chains would fail to compile, and the fix would be in the builder signatures rather than in re-adding casts.

I'm applying the same edit in `DistinguishActivity`, `UserProvider`, `NewFansAdapter` and `HomeModel`, which includes `delete` calls and the Observable-returning `execute(String.class)` calls. I'm doing it by hand at each call site rather than adding a wrapper helper, because the fluent API already does the job. The headers, params, cache keys and callbacks stay exactly as they are. Imports of `GetRequest`, `PostRequest` and `DeleteRequest` may become unused and should be removed wherever nothing else references them. The check is that the project compiles. A quick run should confirm these requests still hit the same endpoints with the same headers.